Course covers in the home big-card list, both the main card and its sub-items, should load from their cover URLs the same way the other course lists (My Curriculum, course goods) do. Tapping a gift course should run the home course flow, including the bind-WeChat check.

Today the adapter calls GlideImageLoader.loadImage for data.appBigCover on the big card and for dataSub.cover on each sub-item. The fragments MyCurriculumFragment and CourseGoodsPage are moving to loadImageUrl for their course covers, so this adapter should do the same. Otherwise the home list would be the only place still on the old path for what is the same kind of data, a remote cover URL. The other arguments stay as they are; I only change the loader method name. Before relying on this, I still need to check how loadImageUrl handles empty or null URLs and what placeholder it shows.

In the gift-course click handler, the callback is built as GiveCourseCallback(course, this, info). I am changing it to HomeCourseCallback with the same arguments. The FastClickGuard check and the branch on login plus accountStatus == 2, which wraps the callback in SafeZeroArgAction for DialogUtil.showBindWechatDialog, stay the same. The comment above the callback says the gift course uses its own callback, so it needs rewording. I also need to check whether GiveCourseCallback is still used anywhere else.

A test should confirm three things. Covers render on both the big card and the sub-items. A tap on a gift course runs HomeCourseCallback. When accountStatus is 2, that tap still shows the bind-WeChat dialog.